The guest-account email section on the "who are you" screen is handed to AnimatedVisibility as a class instance in place of a composable lambda. Because of that, the screen doesn't build reliably. The section should sit in a proper composable content lambda so it still shows only while the logged-in user is a guest, and the screen compiles and renders as before.

Right now AnimatedVisibility gets `content = WhoAreYouEmailSection(...)`, built with the border colours, view model, input shape, the email, last-name and phone focus requesters, and the focus manager. WhoAreYouEmailSection is probably a class with a composable invoke, like QuizAnswerItemContent and the other item-content classes. A class instance can't act as a composable function value, so this slot isn't a valid composable lambda. The same mistake shows up elsewhere, where item(content = ...), items(itemContent = ...) and Button content are all being fixed in the same way.

The fix wraps the construction in a real lambda and calls the instance with the receiver, `WhoAreYouEmailSection(...)(this)`. Inside AnimatedVisibility's content that receiver is AnimatedVisibilityScope. Visibility stays tied to `viewModel.isLoggedInUserAGuestAccount`, and the argument order stays the same. I'd rather make this small change at the call site than rewrite the section as a plain function, to match the other call sites. The invoke's receiver type still needs a look to make sure it accepts AnimatedVisibilityScope. A test should check that the email section appears for a guest account and is absent otherwise.